The click guard `ClickUtils.isFastClick()` reads backwards. It returns true when a click should go ahead, so `if (isFastClick()) finish();` looks as if it closes the screen on rapid taps. The helper needs a name that says what true means, and every call site should use it.

Today each guarded handler wraps its action in `if (ClickUtils.isFastClick())`. In this activity that is the write-comment button, which also needs `mCartoonDetail` to be non-null, and the back button, which calls `finish()`. The action runs when the method returns true. So true means "enough time has passed, allow it", not "this was a fast click". Anyone reading the handlers, or comments like "closes only when isFastClick() returns true", could fairly think the logic is inverted. I would rather rename than negate at the call sites, because the helper's behaviour is correct and only its name is misleading. Calling it `isClickAllowed()` lets each `if` read straight.

The rename has to reach every caller. That means the activities, adapter click listeners such as the one in PoiChooseActivity, and the comments in the ViewBinder classes that mention the helper. Otherwise the build breaks or the comments go stale. The helper's own definition and any remaining callers still need a look. Behaviour must not change. A test should pin down that the first click returns true and an immediate second click returns false under the new name.